The link-type switch in the clickable span behind the login screen's legal links matches on the bare numbers 1 and 2, which gives no hint of which link means the user agreement and which means the privacy policy. Readers have to guess. The cases should be named so the code says which is which.

LinkClickableSpan handles a click by switching on linkType. Case 1 loads the user agreement URL and title into a WebPageLaunchParams with skipNetworkCheck set and launches it. Case 2 does the same for the privacy policy. The numbers mean nothing by themselves, and the values are probably passed in from the login fragment when the span is built, so two places silently have to agree on 1 and 2. I'll switch on named constants instead, LoginBaseFragment.KEY_ID_TERMS and KEY_ID_PRIVACY. They have to be compile-time int constants for the switch labels to compile.

I'm choosing shared constants over an enum because the field is a plain int. Constants keep the existing int interface and need no changes in the callers' types. The constants must keep the values 1 and 2, or spans created elsewhere with literals would stop matching. I still need to check where the spans are constructed and make those sites use the same constants. A test should check that the terms id opens the user agreement page and the privacy id opens the privacy policy page.